The vibration exposure indicator preview no longer builds because it still calls the indicator with old argument names that the composable does not accept. The preview column of five sample readings, running from 0 up to 150, should build and render again so the indicator's ranges can be checked by eye.

Right now the preview lambda calls VibrationExposureIndicator with _value and callBack. The composable's parameters are percent, modifier and onInfo, so those named arguments do not resolve. The fix is to rename the arguments at each call site and keep the values. I prefer this to bringing back the old names on the composable, because percent and onInfo describe what the parameters mean and match ToolReading and ToolSetting, which also use onInfo. onInfo becomes a nullable function type and falls back to an empty lambda when it is forwarded to InfoHeader's onClick. Passing an empty lambda still works, so the preview behaviour stays the same.

The samples include 102 and 150, which are above 100. I leave them in because they exercise the top range. The preview container also has to import VibrationExposureIndicator from the widgets package, and any other callers still using the old names probably need the same rename. A check should confirm that the preview compiles and renders all five rows.